Importing vehicle models from Excel breaks down as soon as any cell in a data row is left blank. Instead of reporting that row as invalid, the whole upload is rejected with a generic file-format error. The vehicle name column is also not checked against the predefined names, so unknown names get through. Separately, the temporary Excel files used for import, export and templates stay open and on disk until the service restarts, so they pile up. Blank cells should be reported per row, vehicle names should be validated, and temporary files should be cleaned up promptly.

The row-to-DTO conversion in this service reads each cell by position and calls toString() on it directly. When a user leaves a cell empty in the middle of a row, the reader hands back null for that position. The toString() call then throws a NullPointerException. The surrounding catch turns every exception into BizException with FILE_FORMATTER_ERROR, so one empty cell looks like a malformed file and the real cause is lost. I'll switch each cell read to Objects.toString(value, null). A blank cell then becomes a null field on VehicleModelDto, and the validators can flag the row on its own instead of failing the whole import. The energy and emission-standard lookups already guard with a null check before consulting their decoders, so they handle null without any change. I'll also print the stack trace in that catch block, so any remaining unexpected failure leaves its real cause in the logs and isn't hidden behind the generic error.

Nothing currently checks the vehicle name column against the predefined set, unlike the category A/B/C codes. I'll add an interceptor next to the category C one, built from a map of vehicle names in the same way the category validators are built from theirs. I still need to confirm where vehicleNameMap comes from. It is probably loaded next to the category maps, and if it isn't, I'll have to load it there. The new validator also has to treat a null vehicle name sensibly, since blank cells can now reach it.

For temporary files, the export paths currently call file.deleteOnExit(). That only registers the file for deletion when the JVM stops, so in a long-running service every export leaves a file behind until restart. Calling file.delete() right after the OSS upload removes it at once. This is correct there because the writer has already been flushed and closed, and the upload has finished with the file.

The import side has a related problem: the ExcelReader from HuToolExcelUtil.getReader is never closed, so its file handle stays open. Deleting the file without closing the handle would not free the space while the descriptor is still held. The rows are fully read into a list by reader.read(1, reader.getRowCount()), so the reader can be closed immediately after that call, before validation starts. Closing early also keeps the handle from being held while the slower validation runs.

The same patterns exist in the vehicle and terminal exchange services, and I'll fix them the same way there. While doing that I noticed the vehicle template builder adds its template row twice, because the list is created with the row and then the row is added again. That list should start empty.

Tests should cover four things. First, an uploaded sheet with a truly blank cell mid-row must produce a per-row invalid result with a meaningful reason, not FILE_FORMATTER_ERROR. The test helper needs a way to write a null cell as a genuinely empty cell, not an empty string. Second, after import, export and template generation, the process should hold no open file descriptors pointing into the exchange's excel temp directory. On Linux that can be checked by listing /proc/self/fd. Third, a row whose vehicle name is not in the predefined set must be rejected. Fourth, the downloaded vehicle template should contain exactly one example row.